The HTTP request task leaks resources: the response reader and the HTTP connection stay open after each attempt, including retries. Also, when the request ultimately fails through an I/O error or an interrupted retry wait, the task doesn't mark itself as failed, so callers can't tell.

Right now request() reads the response line by line into a StringBuilder through rd, returns sb.toString(), and never closes rd. httpConn is never disconnected on any path, so every attempt, and every recursive retry through request(url, tryCnt - 1), leaves a connection hanging. I'll close rd once the read loop ends. I'll disconnect httpConn in a finally on the try, so it runs whether the attempt returns, throws, or recurses. That also covers the retry path, because each recursion creates its own connection. Putting the disconnect only in the catch would miss the success path.

On failures, the sleep before a retry currently swallows its exception and keeps retrying. I'll have it set failed = true and return null. doInBackground catches IOException and returns e.getMessage() without flagging anything, so I'll set failed there as well. A test should check that failed is set after an IOException and that the connection is disconnected on both success and failure.